The codebase is full of explicit casts on `findViewById` results, such as `(TabLayout) findViewById(...)` and `(RecyclerView) activity.findViewById(...)`. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The same applies to a few needless parentheses around `FirebaseAuth.getInstance().getCurrentUser()`. I want these cleaned up across activities, adapters and tests. Behavior must not change at all; only the source should read more cleanly.

The dashboard activity currently casts every `findViewById` result to its field type: `tabLayout`, `recycler_view`, `profile`, `search` and `mSwipeRefreshLayout`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the declared type already says. Two places also wrap `FirebaseAuth.getInstance().getCurrentUser()` in parentheses before `.getUid()`. Those parentheses change nothing, since member access already chains left to right. Removing them keeps the null behavior exactly as it is: if `getCurrentUser()` returns null, the call still throws in the same place. Fixing that is a separate concern and not part of this cleanup.

I drop the casts only where the result is assigned to a typed variable, or, in tests, to a typed local. Inference needs a target type. Where a call is chained immediately, like `((TextView) findViewById(R.id.selection)).setText(...)` in the write-post screen, the cast must stay, because `T` would otherwise resolve to `View` and `setText` would not compile. Likewise `findViewById(R.id.signupBtn).setOnClickListener(...)` needs no cast, because `View` already has that method. The view-holder in the contact adapter calls `view.findViewById` on a `View`. That method is also generic, so the same simplification applies there.

The same pattern appears in the search, profile, details, signup and write-post screens, the contact adapter, and the test helpers in `UptoTest`, `DashBoardActivityTest` and `SearchAndProfileTest`. I want it gone everywhere in one pass so the style stays consistent. This relies on compileSdk being at least 26, which probably holds given the generic signature in use, but I should check the build config. No new test is needed. The existing Robolectric tests exercise these views, and they are the proof that the refactor leaves behavior untouched as long as they compile and still pass.